The about screen's event base class and its counter-navigation directions carry names that don't match what they are. The fragment and view model each alias NavigateAction as AboutViewEvent on import. The types should be named for what they represent so imports read directly and navigation code stays clear.

Right now the base class for about-screen events is called NavigateAction. Its own comment calls it the set of events the about screen handles, NavigateBackAction and NavigateNextAction. Both AboutFragment and AboutViewModel import it under the alias AboutViewEvent. The directions class to the counter screen is CounterNavArgs, but it implements NavDirections and holds the six arguments, so it is really an action from about to counter, not just a bag of args. I'll rename the base to AboutViewEvent, which drops the import aliases. I'll rename the directions class to AboutToCounterAction, which matches the usual Directions/action naming instead of suggesting an Args class. Renaming is better than keeping the aliases, because an alias only hides the mismatch in the files that use it.

Behaviour shouldn't change. The constructor keeps its six parameters in the same order, and equals still compares by class and the stored keys. I have to update both subclasses' extends clauses, the class-literal and cast in equals, and every import site. Other callers probably still reference the old names and need a look. A test should check that equality and the argument bundle for AboutToCounterAction behave as before.